The network cache interceptor, like other modules, calls logging and network-state helpers through short, cryptic names such as `c.k` and `NetworkUtils.a()?.isConnected`. These are hard to read and maintain, and they tie the code to an unclear API surface. It should use the utility library's public, descriptively named calls, and keep its behaviour unchanged.

Today `CacheInterceptor.intercept` decides online versus offline with `NetworkUtils.a()?.isConnected == true`. It logs through `c.k` from an unclearly named import `f.f.a.b.c`. When the device is offline, it rewrites the request with a forced-cache `CacheControl` before calling `chain.proceed`, then logs the method and status code. None of that logic needs to change. The problem is only the call sites. Nobody can tell what `a()` returns or what log level `k` uses without looking it up. The same calls appear across the network, UI and application modules.

I'll switch the check to `NetworkUtils.isConnected()` and route the three messages through `LogUtils.i`, importing `LogUtils` in place of `c`. The `== true` comparison goes away because `isConnected()` returns a plain boolean. Keeping the connected check equivalent is the main thing to verify. The other modules get the same treatment, so stray uses of `f.f.a.b.*` or `core.tools.log` may still need a look elsewhere. A test should pin down that the offline path still forces cache and that the online path leaves the request untouched.